In the weekly planner's event list, an event that starts at midnight but ends earlier than 23:59 (for example 00:00 to 10:00) is labelled "All day" instead of showing its times. Only a true full-day event, 00:00 to 23:59, should show "All day". Every other event should show its actual times, so users can see when things happen.

In EventsAdapter the time label is set to the all_day string first. It is replaced with the event's times only when the formatted start is not "00:00" and the formatted end is not "23:59". Because the two tests are joined with &&, one boundary value is enough to keep the all-day label. So 00:00–10:00 shows all-day, and so does 09:00–23:59. The comment above the check says the 00:00–10:00 result is intended, but it is the bug. The fix is to join the tests with ||, so times show unless both boundaries match. I also need to rewrite the comment to state the new rule.

The formatting and the Calendar setup stay as they are. A test should cover three cases. 00:00–23:59 shows all-day. 00:00–10:00 and 09:00–23:59 both show times. An ordinary 09:00–10:00 event still shows times.